Three ad problems need fixing. First, after an ad loads and is shown, a later failed load waits longer before retrying than the very first failure would, because the back-off never starts over. Second, when a loaded interstitial or rewarded ad fails to show (for example, on a finishing activity), it stays "loaded" but cannot be used, blocks further loads, and the flow waiting for it to close hangs. Third, destroying all ads while loads are in flight and then starting again can leave slots unloaded. After a success, retries should begin at two seconds again. A failed show should free the slot and report a close. A restart should always load.

In both InterstitialAdType and RewordAdType, the load-success callback records the result with mRetryTimes, publishes the load-success event and disposes any pending retry in loadNextDisposable. It never resets mRetryTimes, though. The retry delay grows with that counter, so a failure that follows a success, such as the reload after an ad is closed, is treated as a later attempt in an old series and waits longer than two seconds. The fix is to set mRetryTimes to zero on success, after reporting, so the logged value still shows how many tries this load took. A success ends the series, so the next failure begins again from two seconds. Resetting at the start of loadAd instead would be wrong, because each retry goes through loadAd and the back-off would never grow.

The failed-show path is worse. onAdFailedToShowFullScreenContent only reports the failure. mInterstitialAd and mRewardedAd stay set, so isLoaded keeps saying yes about an ad that can't be shown again. Because loadAd probably skips work while an ad is held, nothing replaces it. The caller also waits for a close that never comes. I'll clear the ad and emit the close event in that callback. For interstitials, interstitialAdClose carries the location. For rewarded ads, rewardAdClose carries earned. That should be false here, since nothing was watched, but it's worth confirming that earned can't be left true from a previous show. Emitting the close event, rather than adding a new "show failed" event, keeps existing subscribers working without changes.

The third problem is in AdManager: destroyAll followed by startAndLoad, twice in a row while loads are still pending, leaves slots empty. I probably need to check how destroyAll tracks stopped state and in-flight loads. Most likely a late callback from a destroyed round, or an "already loading" guard that never clears, stops the new round from loading. I'll look at that code before choosing a fix.

There are edge cases. A failed show can come right after a load success, and clearing the ad must not start a retry on its own. The next loadAd call should do that. Disposing loadNextDisposable on success still has to happen after the reset.

The tests should pin down the following. For each ad type, load while online and show, then go offline and close. The reload fails, and within 500 ms plus 2500 ms there should be exactly three admob_load events for that location. For show failure, showing both ad types on a finishing activity should collect closes of exactly the interstitial's location and false, and both ads should report not loaded. For the manager, destroying and restarting twice with no pause, then idling, should leave b_start loaded.